The generated Wire message classes still reach helpers such as sanitize, countNonNull and immutableCopyOf through the Internal object. Switch them to the top-level functions in com.squareup.wire.internal, so the checked-in generated code matches the current runtime API and keeps compiling and behaving the same.

Today ArchiveMembersRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize(user_ids) inside toString, and only when user_ids is non-empty. The other message classes follow the same pattern. Their toString builds fields with Internal.sanitize, oneof init blocks call Internal.countNonNull, and repeated fields are copied with Internal.immutableCopyOf. The runtime also offers these helpers as top-level functions in com.squareup.wire.internal, so I'll import each one by name and call it directly, instead of going through the Internal object.

The behavior should stay the same. The empty-list check stays as it is, and so do the prefix, separator, postfix and the require messages. Each file imports only the helpers it uses: sanitize here, countNonNull in StyleSettings and VitalsCheckUpdateCommand, and immutableCopyOf in ByteArrayList. The comment in ActivateDeviceRequest still says "Internal.sanitize" and probably needs updating too. Other generated files still need a look for any remaining Internal references. A test should check that toString output stays exactly the same, for example ArchiveMembersRequest{} when user_ids is empty. It should also check that a oneof with two set members still fails with IllegalArgumentException.